The onboarding disclaimer can be acknowledged without being read. The acknowledgement starts out unlocked, so a user can tick it straight away. The callback meant to unlock it flips the state instead of clearing it, so a second call locks it again.

The disclaimer step should show the full text in a scrollable card, split into titled sections (data, estimates, advice, reminders), with a link to the full policy. The acknowledge checkbox should stay disabled until the user has scrolled to the end, then stay enabled. This matters because the acknowledgement only means something if the text was in front of the user.

Today the remembered, saveable flag in NavHostKt (the one held in expandedBottomSheetState) starts as Boolean.FALSE. In OnboardingContent2, the remembered rationaleToggle callback sets that state to the negation of its current value. Read as a lock, this means the step opens unlocked. Every call to the callback also flips it, so if the callback fires twice, the lock comes back on.

The fix to the state is small. I initialise the flag to Boolean.TRUE so the step opens locked, and I change rationaleToggle to set FALSE instead of toggling. Unlocking then happens once and cannot be undone by scrolling back up or by the effect running again. Keeping rememberSaveable means the unlocked state probably survives a configuration change, so the user does not have to scroll again after rotating. I still need to check how the caller maps this flag onto the screen's parameters.

The screen is a new composable, DisclaimerScreen. It remembers a ScrollState and keys a LaunchedEffect on scrollState.getCanScrollForward(). When that value turns false at the bottom, the effect runs again with a task built from the scroll state and the onBack callback. The task is rebuilt whenever the scroll state or onBack's slot changes. I prefer keying on canScrollForward to watching the scroll value against its maximum on every frame, because the effect only restarts when the answer changes. The callback is probably the unlock. Whether the state flag is passed as managed also needs a look at the call site.

Layout: an outer column holds the title row with the privacy icon and the subtitle. Below it comes a weighted card with a clipped background and padding. The card holds a scrolling column with four DisclaimerSection calls, a spacer, and an underlined link that runs onViewFullPolicy. After the card come a spacer and the acknowledge row. Only the reminders section passes last as true, which drops its bottom padding. The link's style is pushed and popped in a finally block so the builder stays balanced. The checkbox row is disabled when managed is true, and the click handler checks managed again before calling onAcknowledgeChange with the negated value. A disabled row therefore cannot change the acknowledgement even if a click gets through.

Edge cases. If the text fits on screen without scrolling, canScrollForward is false from the first frame, so the step should unlock right away instead of trapping the user. After the step is unlocked, scrolling back up and down again may run the effect again, and with a setter in place of a toggle that has no effect. Clicking the row while locked must leave acknowledged as it is.

Java cannot easily call some Compose APIs because of value-class mangling, so I add small Kotlin helpers: Clickables.clickable, SpanStyles.underlined, and OnboardingParts with AcknowledgeCheckbox and annotatedText. The new strings and the ic_privacy_tip drawable must exist in resources.

A test should check four things:
- The checkbox starts disabled, and clicking it does not call onAcknowledgeChange.
- After scrolling to the end it becomes enabled and stays enabled after scrolling back.
- Content shorter than the viewport unlocks at once.
- Once enabled, a click passes the negated value, and the link calls onViewFullPolicy.